This file declares package-level typealiases that re-export Compose and coroutine types such as Constraints, Measurable, MeasureScope and Dispatchers under their own names in the shared package. Every other file in the package silently picks them up. This hides where the types really come from and duplicates library names. Files should import the real types directly, and this file should keep only the call forms the blur modifier needs.

Right now this file sits in package unnamed and declares eight typealiases: Constraints, ContentDrawScope, Dispatchers, DrawModifierNode, LayoutModifierNode, Measurable, MeasureResult and MeasureScope. Each points at its Compose or kotlinx.coroutines original. Because they are top-level in the package, any file there can use Measurable or Dispatchers with no import. The header comment even says it provides names "under those names." That works, but it creates a second package-level declaration for each library type. Readers of PagedIterator or the parentData helper cannot tell where Measurable comes from.

I'll drop all the aliases and have each consumer import the real type. Examples are androidx.compose.ui.layout.Measurable in the PagedIterator and parentData files and kotlinx.coroutines.Dispatchers in the coroutine helper file. Other users of the removed names, probably including the blur modifier, need the same treatment, and I still need to check them all. This file itself still uses Constraints for its offset helper, so it gets a direct androidx.compose.ui.unit.Constraints import. I'll reword the header to talk only about call forms and the bitmap blur. A full compile of the package is the real test, because any file that missed its import fails to resolve the type.